When a logged-in user picks an address from the list of their saved addresses, Java code has to hand a Kotlin-style callback that returns Unit just to store the choice for the current store. That ties the caller to the Kotlin runtime for no reason. Saving should work without any callback.

Right now, when a logged-in user selects an address in MyAddressViewHolder, it calls presenter.addressRepository.saveAddressWithTimestamp(selected, presenter.mStoreId.longValue(), saved -> Unit.INSTANCE). That lambda does nothing. It exists only because the completion parameter probably has a Kotlin function type with a Unit return, so Java has to name kotlin.Unit. I plan to make that completion argument optional on the repository side, either nullable or with a default, and have the view holder pass null. After that the kotlin.Unit import can go. The other approach the code points to is a Java-friendly overload that takes no callback. Passing null keeps a single method signature.

The repository change is not part of this file. The completion parameter has to become nullable, and the repository has to invoke it with a safe call. I also need to check the other callers of saveAddressWithTimestamp. A test should confirm that saving with a null completion still stores the address and its timestamp for the store and does not throw. Selection should also still return the intent with the address under "resultAddress".